The Dagger factory classes, such as the one that builds RateAppViewModelFactory, refer to the DI framework through short, opaque names: i.b.e_2, l.a.a, i.a and d.a. That makes them hard to read, hard to search and hard to match against Dagger's documentation. They should use the real Dagger and javax.inject types, and behave exactly as they do today.

Right now TabsViewModelFactory implements e_2<RateAppViewModelFactory> and holds an a<RateAppViewModel> provider. get() wraps that provider with d.a and passes the result to newInstance, which takes an i.a and constructs a new RateAppViewModelFactory on every call. From how they are used, these names are probably Factory, Provider, Lazy and DoubleCheck.lazy, but nothing in the names says so. The doc comments even describe the values as "i.a" and "d.a". I'll map them to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy, and update the comments so they name the real types.

This is a rename only. The shape stays the same: constructor, static create, static newInstance, and get() building a fresh factory from a lazy wrapper without resolving the view model. A narrower alternative would be to alias only some of the names, but the same pattern appears in FileActionPresenterFactoryProvider, AddMediaFactory, CredentialsFactory, WebAuthPresenterFactory, UploadSummaryFactoryProvider, MailPresenterProvider and others, so they all need the same mapping or the signatures won't line up. RateAppViewModelFactory's constructor probably has to accept dagger.Lazy now, and that still needs a look, along with any callers of create or newInstance. A test should check two things. First, get() returns a distinct instance on each call. Second, the presenter provider's get is not invoked until the lazy is read, and then only once.